The pager adapter in ShareSnapActivity has dead code. It builds a BitmapFactory.Options object that nothing uses, and it overrides notifyDataSetChanged only to call super. I want that noise gone so the adapter is easier to read, with no change in behaviour.

In instantiateItem the adapter creates a BitmapFactory.Options and sets inPreferredConfig to ARGB_8888. It never passes that object anywhere. The image is actually loaded by imageLoader.displayImage with optsFull, so any decoding config comes from optsFull, not from this local. The notifyDataSetChanged override only delegates to super, so deleting it leaves dispatch the same. Once the Options code goes, the BitmapFactory import has no other use in this file, so it goes too. Bitmap stays imported because other code in the file may still reference it, which needs a quick check.

I am not moving the ARGB_8888 setting into optsFull. It has never taken effect, and doing so would change image quality and memory use. This is a no-op cleanup, in line with the similar dead-code removals in the other activities. A test only needs to confirm that pages still render and that data updates still refresh the pager.